When a new entry is created for an instance, it keeps whatever index array the caller hands in. The values view passes more slots than the definition has dependencies, and the export test passes three. So a fresh entry can differ in shape from the same entry read back from the database. Entries should always hold one index per dependency of their definition, so that export, import and comparisons behave the same for new and reloaded entries.

Today EntryCache.add builds the DatabaseEntry straight from the caller's indices array. Its length is whatever the caller chose. The export test now creates an entry with new DatabaseIndex[3] for a definition created with an empty dependency list, "as the values view hands them on". A later lookup such as getEntry(instance, new DatabaseIndex[0]) expects the shape that a database read produces. That read probably sizes the array by the definition's dimension. The cached entry's array length then doesn't match, which could confuse equality or index-based lookups and the exporter.

I'll normalise at the point of creation with Arrays.copyOf(indices, instance.getDefinition().getDimension()). Too many slots get truncated. Too few get padded with nulls, which I take to mean "no index", the same as the view's empty slots. This is cheaper than auditing every caller, and it keeps the cache consistent no matter who calls it. I should confirm that getDimension equals the dependency count and that the insert statement binds only that many indices. The export round-trip test with three slots should then export and import cleanly.